The forum and message tests can sign a user up, wait for answers and read a screen's texts, but they cannot drive the app the way a person does. There is no shared way to open the main screen on a given bottom tab, find a tab's fragment view, tap what a screen shows by its text, read only what is actually visible, or pick up the activity a tap just started. Tests open fragments directly instead. We want the shared test support to cover these steps, so that tests for the community tab, post details and the user homepage follow real navigation and assert only what the user can see.

Today OnStandIn gives the forum and message tests a signed-up user, a polling await and a texts(View) walk. That walk gathers every TextView's text under a view whether or not it is on screen. Tests that want a screen build it themselves, for example by putting a fragment name into a CommonActivity intent. That skips the main screen's bottom tabs, the taps that lead from one screen to the next, and the intents those taps send. I want tests that begin at XSMainActivity, tap through, and check what a user would actually see.

The first need is a visible-only counterpart to texts. Checking getVisibility alone is not enough: a ViewPager keeps its neighbouring pages attached, and their text would leak into the assertions. So shown(View) stops at any view that is not isShown() or whose getGlobalVisibleRect returns false, and gathers TextView text one line each, like texts. I am assuming, though I have not confirmed it for every layout, that an off-screen page's rect fails that check at the tall "w400dp-h3000dp" size the tests configure.

For navigation, mainTab builds XSMainActivity with Robolectric.buildActivity(...).setup(), clicks the given bottom button id, and idles the main looper. tabView then finds the fragment of the wanted class among getSupportFragmentManager().getFragments() and returns its view. If the fragment is missing it throws an AssertionError naming the class rather than returning null, so a failure says which tab was absent. tap finds the first shown TextView whose text matches exactly, then climbs the parents until it reaches a clickable view. Rows usually take the click on their container, not on the label. If nothing matches, or no ancestor takes clicks, it fails with a clear message. It also idles the looper after the click.

Banners and tabbed pages add a complication. A smooth scroll in a ViewPager needs frames to finish, and under Robolectric none are drawn, so getCurrentItem can change while the pages never move. Reading the child at a fixed index would be wrong, because the order of children does not follow page order. Instead currentPage picks the child whose getLeft equals the current item times (width plus page margin), which is where the pager lays that page out. If no child sits there, it fails with the page number.

When a tap starts another activity, Robolectric only records the intent. opened(Class) drains getNextStartedActivity on the application's shadow and keeps the last intent whose component class name matches. Other screens may be started along the way, and the last match is the one that counts. It then builds and sets up that activity from the real intent, so the extras are the ones the app actually sent. I drain the queue rather than taking the first intent so that earlier starts do not get in the way. The new imports are Activity, Intent, Rect, Fragment, ViewPager, XSMainActivity and Robolectric, and the class comment grows to describe the wider scope.

These helpers are meant to be used by the updated CommunityFragmentTest and PostsDetailFragmentTest and by a new HomepageActivityTest. Those tests should pin down that the banner starts on page 0 with its caption shown, that the pinned thread opens with its author and floor, and that the homepage tabs list my threads, my replies and my visitors, all checked through shown so that hidden pages cannot satisfy them.